When I go back to the violation query screen after tapping a saved car and running its query again, the saved-car list still shows the old count, for example "北京 (0)". The database already holds "北京 (2)". The list should refresh whenever the screen comes back, so that newly added cars and updated violation counts appear without restarting the page.

Right now ViolationQueryAct builds its saved-car history list from the database only once, when the activity starts. A tap on a saved car re-queries it, and the stored B_CITY_NAME becomes "北京 (2)", which the existing test already checks through the cursor. The rendered row is never rebuilt, so returning to the tab shows a stale count. Adding a car is probably affected the same way. The fix is to override resume() in ViolationQueryAct so it opens dbAdapter, calls historyPage() to redraw the list, and closes the adapter again. That matches how the class already handles the adapter and avoids bookkeeping to patch single rows. I assume resume() is the base activity's hook for coming back to the page, and that historyPage() can safely run again without duplicating views. Both are worth a check.

For the test, I extend aTapQueriesASavedCarAgainAndUpdatesItsCount. I keep the ActivityController from setup() so I can drive pause().resume(), then settle, and assert that Host.texts(act) contains "北京 (2)". That pins the refresh to the screen and not just to the database.